The class that handles the inset animation step (kind 2 of AnimatedInsetsLambda) will not build against compose-foundation as a library. It reaches into WindowInsetsNestedScrollConnection's private state: its controller field, its side calculator and its job handle. Those are not part of any public API. I want this file to compile and link without depending on those internals. If an inset animation step is ever invoked through this path, it should fail loudly with a clear message rather than quietly do the wrong thing.

Today the constructor takes its owner typed as x.y0_2, and the default branch of invoke treats both arguments as floats. When progress lies between index and count inclusive, it rounds the progress. It then applies insets computed by state.h to the controller held in state.n through j1.t0_2.k. When progress is outside that range, it stores pitch in the shared FloatRef and finishes the captured controller with the captured flag. It then clears state.n and signals state.r with a Q.N_2(6). Every one of those names is unclear outside this file. They probably map to private members of WindowInsetsNestedScrollConnection and its helpers, which cannot be reached from here. That is what breaks the build.

I considered re-implementing the step against public WindowInsetsAnimationController calls alone. That does not work: the side calculator and the job handle belong to the connection, and I have no legitimate handle on them. So I am widening the owner parameter to Object, which removes the only reference to the private type from the signature. The kind 2 branch will throw an UnsupportedOperationException whose message names what is missing. The other kinds stay as they are. The FloatRef, controller and flag are still stored, so the constructor's shape is unchanged for callers. Any caller that passed x.y0_2 still compiles, since Object accepts it, but that call site still needs a look.

The same approach runs through other files: lazy list and grid items throw for the same reason, and several call sites gain explicit casts to line up with the real library types. A test should pin down two things. Constructing kind 2 with an arbitrary owner succeeds. Invoking it with two floats throws UnsupportedOperationException with the expected message, whether or not the progress is inside the range.